The user centre has a team entry that should open the team overview, but nothing in this app's tests covers it (B43). Two things need pinning: when the app starts offline and the member profile has not loaded, tapping the team entry must open nothing. Once the network returns and a pull-to-refresh loads the profile, the same tap must open the team overview screen. Without a test, a change to how the profile loads could let the tap open a half-filled screen, or stop it opening at all, and nobody would notice. The sibling app gets the same check.

The test class already drives the user centre through helpers such as `login`, `launch`, `click`, `pull`, `toast` and `waitUntil`. For example, it pulls `refreshLayout` and expects "已经没有啦". Nothing touches `tv_team`. I want a test that ties opening the team overview to the profile having arrived, not just to the button existing. The clean way to keep the profile from arriving is to start with no network. I take the `ConnectivityManager` from `app()`, save its current active `NetworkInfo`, and set it to null through `shadowOf` before launching `UserCenterActivity`. Saving the original matters because I restore that same object later rather than building a fake one.

In this app the team entry probably sits behind the settings panel, so I tap `btn_setting` before `tv_team`. The lanke variant taps `tv_team` directly. I also set `u.province = "1"` on the logged-in member. Probably the profile needs a province to count as complete here, but that is worth checking against the activity. While offline, `assertNull(nextStarted())` pins that the tap launches nothing. Then I restore the network and pull `pull_xiala` with `pull(..., true)` so the real loading path runs. I don't inject the profile, because the point is that the normal refresh unlocks the entry.

I wait on `text_user_name` reading "会员ID:" plus `u.re_code` rather than on a fixed delay. That text is a visible sign the profile is in. After that, a second tap must start `FragmentVip`, which I check by class name on the started intent's component. The new imports follow from this: `assertNull`, `Context`, `ConnectivityManager`, `NetworkInfo` and `FragmentVip`.